The third-party repository's method names do not match what its callers use, and the list fetch's signature is too narrow. Callers expect `getXhamsterList` and `getXhlOnlineNum`. They need to pass a read-only tag list and a non-null cursor. Without this, the callers that use these names cannot compile against the repository.

Today `ValbelorThirdRepository` exposes `getValbelorList(type, cursor: String?, tags: MutableList<String>)` and `xhlOnlineNum(anchorId)`. Elsewhere the model and helpers are being aligned to one naming scheme. The list data is referred to as xhamster data there, so the list call should be `getXhamsterList`, and the online-count call follows the getter convention as `getXhlOnlineNum`. Callers probably hold a plain `List<String>` of tags, and the fetch never mutates the list, so `List<String>` is the honest parameter type. I am tightening `cursor` to non-null `String` because callers are expected to always supply one. Whether `fetchValbeLorModels` accepts these parameter types still needs a look.

The bodies stay as they are. The list still goes through `executeHttp(true)`, and the online-count lookup still wraps `fetchOnlineMembers` in `runCatching`, returning null on any failure. I am renaming in place rather than adding wrapper aliases, because keeping two names would only spread the confusion. Every call site of the old names has to be updated. Any caller that passed a null cursor needs a default, probably an empty string. A test should pin that `getXhlOnlineNum` returns null when the alt service throws, and that the tags reach the API unchanged.